The new library screens test checks that a gift's detail screen shows its description, or its expiry notice, once loaded. The draw-until-shown check it needs is private to the order list screens test. Make it usable by any screen test.

Today `showsDrawn` is private inside `OrderListScreensTest`. It loops for up to 15 seconds while the text is not in `texts(decor)`. Each pass draws the decor view into a bitmap-backed canvas, sleeps 50 ms and idles the main looper for 50 ms. After the loop it draws once more and then calls `assertShows`. The drawing is what matters. Robolectric never draws an invalidated view, so Compose never lays out a list whose rows arrive later, and the list stays at no size. The gift detail in `LibraryScreensTest` has the same problem with its description and expiry notice.

I'll move the helper as it is into the shared file that already holds `texts(view)` and `texts(node)`, rather than copy it into the second test. I'll fold the repeated draw call into a local function. I'll use fully qualified `android.graphics` names, so that this file probably needs no new imports for them. `OrderListScreensTest` then drops its copy and its now unused `Bitmap`, `Canvas` and `MainActivity` imports. Both suites should still pass, with the gift detail reaching its description within the timeout.